The comparator for special items takes any type and casts each argument to Special when it compares. Used on anything else, it fails at runtime rather than at compile time. It should accept only Special items, with no casts, and keep its newest-first ordering.

Today SpecialComparator is generic over T, but compare immediately casts both o1 and o2 to Special. The type parameter gives no real flexibility. It only hides the fact that the comparator works on Special alone, and it turns a misuse into a ClassCastException at runtime. I'll make it a plain Comparator<Special> so compare takes Special directly, which removes the casts. I could keep the generic with an upper bound on Special, but that adds nothing over the concrete type. The ordering logic must not change. time1 comes from o2 and time2 from o1, with createdAt from garvaVelEntity preferred over arPhoto's addedAt, falling back to 0L. That keeps newest first and puts items with neither timestamp last.

The place that builds this comparator probably instantiates it with a type argument, and that has to drop. In the same cleanup I'm renaming the adapter listener's parameter from garvaVelEntity to special, since it receives a Special. A test should pin the order: a larger createdAt comes first, addedAt is used when createdAt is missing, and an item with neither sorts last.